The progress calculations in the packing and unpacking callbacks wrap an expression that is already a float in an extra float cast. This is noise, and it makes readers wonder whether a conversion is actually happening. Remove the redundant cast so the progress math reads plainly, keeping its results identical.

In onPacking and onUnpacking the share of work done since the last post is computed as (float) ((current - temp) / (float) count). current is a long, and count is cast to float, so the division is already carried out in float and produces a float. The outer cast therefore does nothing. It looks like a defensive conversion and invites someone to check the precision or the evaluation order for no reason. Dropping it leaves the same expression, with the long difference promoted to float before the division, so the results and the 1% throttling against progressTemp stay as they are. I keep the inner cast on count because removing it would turn this into integer division, which truncates to zero for any partial progress.

The existing comments still hold, including the one saying count must be non-zero or the result is Infinity or NaN. That edge case is unchanged, because the division behaves exactly as before. Both callbacks need the same edit so they stay symmetric. Since nothing changes behaviourally, a test only needs to confirm that progress posts still happen at the same thresholds, for example that with count 1000 and temp 0, current 11 still posts.